When a login request fails with an HTTP error whose body is not JSON, or is JSON without a "message" key, the error handler throws instead of telling the user anything. Users should see the app's default error message in that case. A body that holds a message should still be shown as it is now.

Today `handleError` in `LoginPresenter`, on an `HttpException`, reads the error body as a string and passes it straight to `JSONObject(it)` and `getString("message")`. Both throw on bad input: an HTML error page from a proxy, an empty string, or JSON with some other key. The exception escapes the handler, so the user gets no feedback and probably a crash. A missing body (null response or errorBody) already shows nothing, and I'm keeping that.

I'll wrap the parse and lookup together in `runCatching`, take `getOrNull()`, and fall back to `BaseApp.instance.getString(R.string.default_error)`. Catching only `JSONException` would also work. But `runCatching` keeps it to one expression, and any parse failure here should lead to the same fallback anyway. I still need to check that `default_error` exists in the string resources and that `BaseApp` and `R` are imported. The comment above the block needs rewording to match.

Tests should cover a valid message body, a non-JSON body, JSON without "message", and a null body, which should show nothing.